The packet buffer type carries a numbered name that says nothing about its role. The same goes for the game state type that gets handed to the region rendering and index rebuild routines. Anyone reading decode code in the collision maps, keyframe curves or settings blocks has to learn what these names mean before the code makes sense. I want both types under plain, descriptive names everywhere they are used, so that decode and render signatures read naturally. Byte layout, read order, field values and rendering behaviour must stay exactly as they are now.

In BoundedCollisionMap, three methods read the same record from the buffer: decodeVersioned, decode and decodeFull. Each reads plane and planeSpan as unsigned bytes, then originX as an unsigned short through the static PacketBuffer3.readUnsignedShortStatic. After that come two bytes and baseY as a short, two bytes and baseX as a short, and two bytes, originY as a short and two bytes. Each then calls finish((byte)4). The static renderRegion takes a WorldState and first asks it hasGroup(tileX, ...). Both type names are unclear and give no hint of what the types do, so every reader has to look them up.

The cleanest fix is to rename the types themselves: PacketBuffer3 becomes Buffer, and WorldState becomes ClientState. Java has no type alias, so renaming is the only option that leaves one name in use. A thin subclass or wrapper under the new name would keep two names alive. It would also leave the static helpers reachable through both, which is exactly the confusion I want to remove. With a straight rename, every method body stays the same except for the qualifier on the static call.

Most of the edge cases are compile-time ones. decodeVersioned, decode and decodeFull carry @Override, and CollisionMap2 declares all three with the buffer type. The interface and this class have to switch together, or the overrides stop matching and the build fails. The static readUnsignedShortStatic calls name the class directly, so each must be requalified to Buffer.readUnsignedShortStatic. The instance calls such as buf.readUnsignedByte need no change. I must leave untouched the byte arguments, the int tags passed to the short reader, the multiplier constants, and the order of the reads. Changing any of them would shift field values or buffer alignment. renderRegion only changes its parameter type. Its hasGroup check and the threshold comparison against check stay as written.

This reaches well beyond this file. KeyframeCurve's decodeFull, decodeCompact, decodeKeyframes, decodeStatic and decodeVersioned take the buffer and call the static short reader. SettingsBlock's readState and updatePlane take the buffer, readState calls PacketBuffer3.readUnsignedShort, and its doc comment mentions the old type name. In the same file, the exception wrapping moves from ErrorWrapper.wrap to FriendManager.wrapException. IntHashIndex.rebuildEntries takes the state type and passes it on to SceneRenderer.refreshArea. That means refreshArea's signature probably needs the same change, which I still need to check. Every other file that imports or names either type has to follow. A project-wide search for both old names, including comments and strings used in error messages, should come back empty afterwards.

I won't touch anything that only looks odd, such as the constant multipliers or the way decodeStatic treats a null curve. That is not part of this rename, and mixing it in would make the renaming harder to verify.

A test should hold decoding fixed across the rename. I would feed a known byte sequence into each of the three BoundedCollisionMap decode methods. The test then asserts that every field equals what the code produced before, and that the buffer position advanced by ten bytes plus four shorts. Similar round-trip checks for the KeyframeCurve and SettingsBlock readers would confirm that those layouts did not move either. Beyond that, a clean compile is the main guard: a missed reference in code to either old type name fails the build outright.